Our header class still implements the in-house `http.core` name/value and buffered-header interfaces. Everywhere else we now work with the Apache HttpCore types, so these headers can't be passed as `org.apache.http.NameValuePair` and don't take the fast path for pre-formatted headers. Headers should interoperate with the Apache interfaces directly. Their `toString()` output, either the existing buffer text or "name: value", should stay as it is.

Right now `Header` implements `http.core.NameValue`. In `toString()` it checks `this instanceof BufferedHeader`. If that matches, it takes the text straight from `getBuffer()`. Otherwise it builds a `CharBuffer` of 64 chars holding the name, a separator, and the value if that is non-null. I'm moving the class onto Apache's `NameValuePair` and checking for `FormattedHeader` instead. The complication is that `FormattedHeader.getBuffer()` returns Apache's own char buffer type, not our `g.a.a.buffer.CharBuffer`. The local variable therefore can't stay typed as our `CharBuffer`.

I could convert Apache's buffer into ours. Since the only thing done with the buffer is `toString()`, I'll type the local as `Object` and let each branch assign its own buffer. That drops the conversion and any dependency on Apache's buffer class, and both kinds of buffer already render themselves correctly. The null value case stays the same, because the value is appended only when non-null. Since `Header` now implements `NameValuePair`, `getName()` and `getValue()` need to satisfy that interface; probably they already match, but I'll confirm. Subclasses and callers that relied on `BufferedHeader` or `NameValue` still need checking. A test should cover a plain header with and without a value, and a `FormattedHeader` subclass whose `toString()` returns exactly the contents of its buffer.